The trusted-device listener in TrustedDeviceManager logs the service name through an unclear accessor, `businessServiceInfo.h()`, in its added, updated and removed callbacks. It is hard to tell what the logs print. Other parts of the code now use descriptive accessors on the service info type. These log statements should read the service name through the descriptive accessor so the code is consistent and easy to follow.

The wrapping listener in TrustedDeviceManager logs each event and then forwards it to the inner listener. This happens in `onServiceAdded`, `onServiceUpdated` and `onServiceRemoved`. Each log builds a message from `businessServiceInfo.h()` and `trustedDeviceInfo.e()`. The logs label the result of `h()` as the service name, but nothing in the call says so. The same rename is happening elsewhere: ServiceProcessor moves from `serviceInfo.g()` to `getServiceData()`. So the accessor on BusinessServiceInfo probably gets a named form, `getServiceName()`, and the three log lines here should use it. If `h()` is no longer there, this file probably would not compile, so the update is needed either way.

I am keeping the scope small. The log prefixes ("onServiceOnline", "onServiceOffline", "onServiceChanged") do not match the callback names, and `trustedDeviceInfo.e()` is just as unclear. I am leaving both alone, because `e()` belongs to a different type whose rename I can't confirm here, and changing the message text would break anyone who greps the logs. Forwarding to `listener` stays exactly as it is. I still need to check any other callers of `h()` on BusinessServiceInfo across the project. A test only needs to confirm that each callback still forwards its arguments unchanged and that the logged service name matches the value `getServiceName()` returns.